Every shop-screen test class repeats the same fields and @Before/@After methods to start and stop the local app server. The copies add noise and can drift apart. Each test class should get a running server, torn down afterward, by declaring it once. Tests that need to script server failures must still be able to reach the server.

Today each test class, including PointsWebviewActivityTest, keeps its own AppServer field. It calls ShopScreens.startServer() in setUp and ShopScreens.stopServer(server) in tearDown. Where setUp also opens screens, the server start is mixed in with that work. The tearDown is the same everywhere, so it is pure repetition. I will turn the lifecycle into a JUnit rule, a nested ShopScreens.Server that starts the server before each test and stops it after. A rule suits this better than a shared base class: it composes with the existing @Before methods and with RobolectricTestRunner, and it needs no class hierarchy.

The rule must start the server before any @Before runs, because several setUp methods open tabs that call the server right away. It must also stop the server even when a test fails. The rule exposes a server field so that failNext calls become shop.server.failNext. PointsWebviewActivityTest only needs the declaration, and its @After/@Before imports and the AppServer import go away. The other test classes need the same edit. The existing tests themselves show that the rule works, so none are needed for it.